The job tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or off-screen, so a test can pass while a real user could not press the button at all. Presses should behave like a user's tap and fail loudly when the view could not really be tapped, so the tests cover the screens users actually see.

In the help test, performClick() is called on profileHelpDeskBtn and twice on reportErrorSendMessage. The other job tests do the same thing: subscriptions, notification center, content, product card, scan, stores, text scan, catalog, orders and phone sign-in. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or attached. It probably also skips touch handling that a screen may put on a button, such as touch listeners or pressed states. A broken layout that hides the send button would still pass the feedback test. I want one shared helper, AppLauncher.tap(view), used the same way everywhere, instead of repeating visibility checks at each call site.

The helper should refuse a view that is not shown or not enabled, with a clear message. It should then send the press the way a finger would, probably as down and up touch events at the view's centre. After that, the usual AppLauncher.idle waits apply unchanged. Some edge cases still need a look. The stores test reads nextStartedActivity straight after the tap, with no idle, so the tap must start the chooser synchronously. The catalog and orders tests tap views found through parent walks or fragment lookups. A good test for the helper is that tapping a gone or disabled view fails, while tapping a visible button runs its listener exactly once.